In `ApprovalBean.getStatusB()`, the local variable that holds a drawable resource id is named `color`, which invites misuse as a color value. Related model code has the same kind of misleading name. Names should say what they hold, and behavior must stay exactly the same.

`getStatusB()` starts from `R.drawable.shape_bg_btn_border_gray` and switches on `status`. 0 maps to orange, 1 to green, 2 to gray and 3 to brown. The default case keeps gray. The doc comment already warns that the method holds a drawable resource id, not a color, but the local is called `color`. A reader could pass it to something that expects a color int. I'll rename the local to `background` and change nothing else. The mapping, the default and the return value all stay the same. Swapping the switch for a lookup table would be a change in structure, which this doesn't need.

In `ApprovalDetail`, the approver step is built in a variable named `tag`. I'll rename it to `approverStep`. `setSalerAvatar` takes a parameter called `operatorPic` but assigns it to `salerAvatar`, so I'll name the parameter `salerAvatar`. Both are pure renames. Any existing tests of the status-to-drawable mapping, including the gray fallback for unknown status, should still pass unchanged.